The xflags Kotlin sources don't compile cleanly. NotVertex negates a Boolean through a `boolean` property that Variable doesn't expose, and it calls `unwrap()` on a Result without importing that helper. The module needs to build again so that "not" expressions in flag conditions evaluate.

NotVertex evaluates its inner expression. If the value is Boolean, it wraps the negation in a Result; otherwise it records IncompatibleTypesError(actual, Boolean). It then calls `result.unwrap()`. Two things break compilation. It reads `value.boolean`, which probably doesn't resolve because Variable offers a `getBoolean()` method and BooleanVariable no longer has a `getValue()` method. It also calls `unwrap`, which is an extension in com.yandex.xplat.common and isn't imported. I'll call `getBoolean()` and add the `com.yandex.xplat.common.unwrap` import. I won't switch to `getOrThrow()` as some vertices do, because it keeps the change small and leaves the existing error path untouched.

The same `.boolean` access shows up in NotInOperation, NotEqOperation, LessOrEqOperation and OrOperation, so those need the same fix. Other files still need a look for leftover mismatches, like `apply` versus `evaluate` and nullable contexts. A test should check that "not" of true gives false and that a non-Boolean operand raises IncompatibleTypesError naming the actual type and Boolean.